The vertical list screen misbehaves in three ways. Opening the random VOD list gives the same results as the plain VOD list because the random flag is never sent. In the video-news list, every page after the first comes from a content search instead of the video-news feed, so the list mixes in unrelated results. And each reload, such as the refresh of a favorites list on resume, adds another endless-scroll listener, so scrolling fires duplicate page loads. All three should be fixed. The screen also has to keep compiling now that the shared list-type enums and the toolbar color setting have moved or been renamed.

Right now the screen reads `viewType` and `fillDataMethod` from the bundle as `AppConstants2.ViewType` and `AppConstants2.CallType`. It then picks a loader by call type. `TYPE_SHOW_VODS` and `TYPE_SHOW_VODS_RANDOM` fall through to the same branch, and both the first-page `loadVodPage` call and the one in `onLoadMore` pass a hard-coded `false` as the last argument. So the random variant can never ask for random content. The fix is to pass `fillDataMethod == ListTypes.CallType.TYPE_SHOW_VODS_RANDOM` in both calls. That keeps the shared branch and lets the type decide the flag. I'd rather do that than split the case into two nearly identical blocks. If `fillDataMethod` were null, the comparison just yields false, but we would not be in this branch anyway.

The video-news branch has a comment admitting that later pages come from `searchContent` with `AppConstants.SearchType.VN` rather than from `loadVideoNewsPage`. Only the page size of 10 and the `page + 1` offset match. A search backend can order and filter differently, so page two is not a continuation of page one. I'll switch `onLoadMore` to `loadVideoNewsPage` and keep `page + 1` and 10. I'll pass the same kind of trailing arguments the first-page call probably uses, including `recyclerView`. I'll check that first-page call so both pages ask for the same feed, and then drop the misleading comment.

The duplicate-load problem comes from `recyclerView.addOnScrollListener(scrollListener)` running on every `loadData`. `onResume` calls `loadData(true)` for a non-empty favorite VOD list or favorite category list, so each return to the screen stacks one more `EndlessScrollListener`. All of the old listeners still hold the old counters and keep firing `onLoadMore`. Calling `recyclerView.clearOnScrollListeners()` just before adding the new one is the simplest fix. The alternative is to keep a reference to the previous listener and remove only that one. The catch is that the clear call also removes any listener attached elsewhere to this `RecyclerView`, so I still need to check that nothing else, in this class or in `Refreshable`, relies on one. The early `return` for call types that make no request still skips both the clear and the add, so a reload of such a list keeps whatever listener it already had.

The rest is follow-through on moves elsewhere. The enums now live in `ListTypes`, and other list activities and the new row holder already use `ListTypes.ViewType` and `ListTypes.CallType`. So the `AppConstants2` import goes away, and the field types, bundle casts and `onResume` comparisons switch over. The serialized bundle values must be the `ListTypes` enums, so any caller still putting the old types into `BUNDLE_TYPE_VIEW` or `TYPE_FILL_DATA_METHOD` would hit a `ClassCastException` here. That needs a search across the project.

The toolbar color now reads `AppConstants.toolbarColor` instead of `TOOLBAR_COLOR`. `Color.parseColor` still throws on an unparsable value, and the 80% alpha stays the same. The comment that mentions `TOOLBAR_COLOR` should be updated too.

Tests should pin down a few things. The random flag reaches `loadVodPage` as true only for `TYPE_SHOW_VODS_RANDOM`, both on the first page and in `onLoadMore`. Scrolling a video-news list triggers `loadVideoNewsPage` with `page + 1` and size 10, and never calls `searchContent`. Calling `loadData` twice, for example through a resume on a non-empty favorites list, leaves exactly one scroll listener, so one scroll past the threshold produces one request.